Every procedure that plays a vanilla sound wraps the sound registry lookup in a redundant explicit cast to class_3414 and imports that type only to do so. This adds noise and compiler "redundant cast" warnings across many procedure files, including the phantom bomb spawn procedure. The sound-playing code should read cleanly with identical runtime behaviour.

Right now, on spawn, the phantom bomb procedure plays "entity.creeper.primed" at the entity's position. On the server it uses method_8396 with a block position, and on the client it uses method_8486 with raw coordinates, volume 1 and pitch 1.2f. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to class_3414. The registry is probably already typed to that sound event class, so the cast does nothing except keep the class_3414 import alive. The same pattern repeats in the stimulating bomb, creepy gift, puddle, pumpkinhead, sweet sword, zombie clown and stormcaller's horn procedures, and I expect more files beyond those.

I'll drop the cast and the now-unused import in each file and leave everything else exactly as it is: the sound ids, the class_3419.field_15254 category, the volume and pitch values, and the server/client split. I could add a shared helper for playing sounds, but that is a larger refactor. Keeping each call in place limits the change to pure cleanup. I still need to check that getValue's declared return type really is the sound event type. If it is, compilation succeeds and sounds play as before. A test needs little more than a compile and hearing the primed sound when the bomb spawns.